The group and talk screens need a standard Button, a tonal secondary button and a way for a modifier node to read a composition local's value at its position. This shared helper class lacks these entry points, so callers that reach them through it have nothing to call. The three should be added here, passing through to the existing implementations.

Today the helper class n93 only forwards things like clickable to ResultUtils. The new screen code needs three more entry points through it. These are material3's Button, which takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content. It also needs FilledTonalButton, which has the same parameters minus contentPadding. The last is currentValueOf, which gives a modifier node the value of a local where the node sits. I keep the class's one-letter naming, so a, e and A, and each one only delegates to ResultUtils.Button, ResultUtils.SecondaryButton and ResultUtils.read. Nothing is reimplemented here, and the composer, changed and defaults bits pass through untouched.

I forward to the real composables rather than reusing something like Widgets.button. That one calls buttonImpl and drops shape, colours, elevation, border and padding, so screens that pass these would lose them. The overloads must not clash with the existing methods' signatures, which still needs a look. A test should check that each method reaches its ResultUtils target with its arguments unchanged. It should also check that A returns what read returns for a given node and local.